The tab indicator bounds helper in AppUtils is hard to read. Its doc comment mentions an unclear `tabLayout.E` flag instead of saying what it means. The local holding the tab's vertical midpoint is called `bottom`, and the horizontal one `left`. Both should be renamed to what they hold, without changing the returned bounds.

Today `getTabIndicatorBounds` returns an empty rect for a null view and uses the whole view bounds in the full-width case or when the view is not a TabItemView. Otherwise it takes the average of the tab view's left and right and calls it `left`, and the average of its bottom and top and calls it `bottom`. It then builds a RectF that extends half the content width and half the content height either side of those points. The code is correct, but the names say "edge" where the values are midpoints, so a reader could take the rect to be anchored at a corner. The comment's `tabLayout.E` also means nothing on its own. Saying "the indicator is full width" describes the branch.

I am renaming the two locals to `centerX` and `centerY` and rewording the comment. I am not restructuring the method, so every arithmetic term stays the same and the output is identical, including when the content width is raised to the minimum width. A test should check that a tab produces a rect centred on its midpoint with the expected half-sizes, and that this is the same before and after the rename.